The image slot in DropdownMenuContent2 still casts donationState to an unclear placeholder type. Elsewhere in the project that type is being replaced by coil's AsyncImagePainter. This call has to accept the same painter type, or the casts disagree and the image content cannot be built.

In the non-zero caseKind branch, the image slot calls sizeFlow.i with the boxed constraints and then hands UiHelpers.defaultImageContent.b a q7.t built from boxScope, donationState, firstAction and secondAction. Today donationState is cast to q7.j_2?. Related code is moving to coil: the suspend lambda's case 10 now treats its captured owner as AsyncImagePainter. The image scope lambda now reads imageScope.painter.state as AsyncImagePainter.State. So the painter passed here has to be cast as AsyncImagePainter? to match.

I only change that one cast and add the coil.compose.AsyncImagePainter import. The cast stays nullable, so a null state still passes through. The other two casts (m1.d_2?, k2.i_2?) and the call order stay as they are, because the sizeFlow call has to keep running before the content call. I still need to check that q7.t's constructor really takes an AsyncImagePainter in that position. A test should render a non-zero caseKind with a real painter and confirm the image content appears without a ClassCastException.